The test that a worn set's parts are drawn on the fighter belongs in the battle test for tier, rank and pet. It should sit with the equipment-screen test for tiers 4-7 instead. There it should check the hat, the glasses and the tier-7 ring against the real worn set, so each test keeps one concern.

At the moment aTieredItemRankAndPetShowOnTheFighter enters battle with "extras.set" and waits until NangCapFx.tierOf on the itemSet is 2. It then draws a Fighter at (20, 40) and expects 0xFFD700 at (20, 12), which is the tier-2 hat's part over the top of the body. That single pixel is the only drawing check in a test that is otherwise about the tier, the pet level and the skin in battle. It also covers just one part of a low tier.

I will drop that assertion and its comment, and trim the Javadoc so it no longer promises the drawn part. The rest of the battle flow stays as it is. In Extras2Test, once Assets.instance is the current screen, I will draw a Fighter at (40, 40) with TerrainMidlet.network.partsA. I will check 0x9B30FF at (40, 12) for the hat (84), 0xFFB000 at (40, 30) for the glasses (87), and 0xFFB000 at (24, 26) for tier 7's ring on the left. Those pixels pin the layering over the body and the ring's side. I still need to confirm that partsA is filled by the time the screen appears.